Task metadata passed between Android components carries only the task id, process instance id, type and cancel flag. A task's human-readable title and description are lost along the way, so screens that receive a task container cannot show users what the task is about. The metadata should carry both, and they should survive parceling intact.

TaskMetaDataParcelable, nested in BpmnTaskContainerParcelable, holds id, instanceId, taskType and isCancelAvailable. Its Parcel constructor reads them in the same order writeToParcel writes them: two strings, the type's name string (null-safe, turned back with TaskType.valueOf), then a byte for the flag. There is nowhere to put a title or description, so a receiving screen would have to look them up again or go without. I'll add two public String fields, title and description, since the class already uses plain public fields and not accessors.

The Parcel format depends on position, so the new reads and writes must sit at the same spot in both methods. I'll put them right after instanceId in each. readString and writeString handle null, so tasks with no description need no special case. The class Javadoc should list the new data too. The code that builds this metadata from the backend response still needs a look to fill the fields. A test should write a fully set instance to a Parcel and read it back, checking every field including the cancel flag. It should also cover null title, description and taskType.